On the completed-orders list, replies can arrive out of order. If a load-more request is still pending when the user pulls to refresh, its late reply can replace or extend the refreshed list with rows from an older page. A late failure can also mark the footer as failed, stop the spinner of the newer refresh, or change the page counter. Only the reply to the latest refresh, and later pages that follow it, should affect the list, the page counter and the loading indicators. Replies to requests made before that refresh should have no visible effect.

Today the request method captures `requestedPageNo`, but `onNext` still decides whether to clear and replace the list by reading the live `pageNo` field. If a page 2 request is in flight and a refresh resets `pageNo` to 1, which the refresh path probably does, the late page 2 reply sees `pageNo == 1`. It then clears `orders` and calls `setNewData` with page 2's rows. If the order of replies is different, a stale reply can append to a list that was just refreshed. In every case the stale reply also stops the refresh and load-more indicators that belong to the newer request. The `pageNo == requestedPageNo` check only protects the decrement on failure. It does nothing for the list itself or for the indicators.

A page number alone cannot tell a current reply from an old one, because a refresh reuses page 1 and the later pages that follow reuse 2, 3 and so on. So I add a counter field, `loadGeneration`. It goes up each time a page 1 request starts, and each subscriber captures the value that was current when its request was made. At the top of `onNext`, and right after `ExceptionUtils.onError(e)` in `onError`, a reply whose captured generation no longer matches returns at once. It leaves the list, the footer state, the spinners and `pageNo` alone, because the newer request will take care of all of them. I considered unsubscribing the old subscriber instead, but that depends on keeping and cancelling subscriptions, which this code does not do. The counter is a small, local change.

Inside one generation, `onNext` now decides whether to clear the list from the captured `requestPageNo` instead of the field. On a non-200 code or an error, `pageNo` is stepped back whenever `requestPageNo > 1`, because the generation check already takes the place of the old `pageNo == requestedPageNo` guard. I still need to confirm that the adapter never lets two load-more requests overlap within one generation. If it does, stepping back on a failure would need more thought. `onCompleted` is not changed by this work, and I should check that it does nothing that depends on which request it belongs to.

A test should start a page 2 request, then start a refresh, and deliver the page 2 reply before the page 1 reply. After both, the adapter should hold only page 1 data, and `pageNo` should be unchanged by the stale reply. A second case should fail the stale page 2 request after the refresh has started. The footer should not enter its failed state, the refresh spinner should keep running, and `pageNo` should stay put. A normal failure of page 3 within the current generation should still step `pageNo` back to 2.